In ServerCallAction's response handling, the parsed server response is held in a local variable named just `t`. The checks for an empty map and for an "error" key are hard to follow as a result. Rename it to something descriptive so readers can tell what the checks inspect, with no change in behaviour.

Right now the callback parses `object.toString()` into a HashMap through JSONParser and stores it in `t`. If the map is null or empty, it calls `onActionFail(null)`. If the map is null or contains an "error" key, it calls `onActionFail` with the raw JSON string. The comments note that an empty map can report a failure and still fall through to the success branch, so the listener may get both calls. That quirk stays exactly as it is, because this is purely a rename. I'm not fixing control flow here.

I'll rename `t` to `responseMap` and update every reference in the method. That covers the empty-size check and the `containsKey("error")` check, plus any later uses in the success branch, which I still need to check. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour for null, empty and error responses should stay identical, and a compile confirms nothing was missed.